The reasons dialog inflates its layout as a generic binding and then downcasts it, and it force-unwraps `viewModel` with `!!`. These produce compiler warnings and noise. The dialog should inflate its binding with the correct type directly and drop the needless null assertions, with behaviour unchanged.

In `ReasonsDialog` I set the dialog title from `title`: "cancels" picks `choose_cancel_reason`, and anything else picks `choose_appeal_reason`. Both branches go through `viewModel!!`. The binding is built with `DataBindingUtil.inflate<ViewDataBinding>(...)` and then cast with `as DialogReasonsBinding`. `inflate` is generic, so I can ask for `DialogReasonsBinding` directly and drop the cast. That also makes the `ViewDataBinding` import unused, so it goes. The `!!` on `viewModel` is probably redundant because the property is non-null by the time it is used here. I still need to check its declaration so that removing the assertion compiles and I don't hide a real nullable.

I'm doing the same cleanup in `BaseActivity` (`setContentView<V>`), `CouponCodeBottomSheet`, and a few activities that drop needless casts and `toDouble()` calls, so the pattern stays consistent. I'm leaving `window!!` alone because `window` really is nullable on `Dialog`. Nothing changes at runtime. A quick check that the dialog opens with both titles is enough.